Auto-resume after a network loss only works once. If playback stops because the network drops, or because mobile data is in use while "Play on Wi-Fi only" is set, the radio should come back when a suitable network returns, every time and not just after the first drop. Also, starting playback on mobile data with "Wi-Fi only" enabled should not start the stream at all.

Today the "radio.action.netfail" and "radio.action.onlywifi" actions call stopWith with "F"/901 and "W"/900. That stops playback and reports the state, but it does nothing about the "firstConnection" flag. The resume on network return probably keys off that flag in NetworkChangeReceiver, and the flag is probably cleared once it has been used. So after the first recovery nothing arms it again, and a second loss leaves the radio silent. The fix is a small stopForNetwork wrapper. It sets AppPreferences.setFirstConnection(ctx, true) and then delegates to stopWith, and both network stops go through it. The user-initiated stops keep calling stopWith directly, so a deliberate stop is never auto-resumed.

startPlay also gets a guard. If the "onlyWiFi" preference is true and DatabaseHelper.isMobileNetwork reports mobile data, it calls stopForNetwork("W", 900) and returns before any stream setup. This covers starts from an alarm or a client, not only the path through ServiceActionTask 7. Because the guard re-arms the flag, switching to Wi-Fi later resumes playback.

Tests should pin these down:
- repeated fail/restore cycles each resume;
- a start on mobile data with Wi-Fi-only set sends 900 and no stream;
- a manual stop does not set firstConnection.

The receiver's handling of the flag still needs a look to confirm it clears it after resuming.